Today a GameShape can only draw the built-in rectangle or circle for its type. Subclasses have no way to draw their own shapes, such as lines or debug outlines, through the shared ShapeRenderer with the same batch switching and blending. A shape with no type simply draws nothing of its own. I want subclasses to be able to add custom ShapeRenderer drawing, with or without a built-in type, so new on-screen elements can reuse this class.

At present, draw only does ShapeRenderer work when type is non-null. In that case it ends the batch, begins the renderer, enables blending, sets the color, switches on type to draw a rect or circle, then ends the renderer, disables blending and restarts the batch. After that, children draw through super.draw. The shapeRenderer field is package-private and there is only one constructor, which takes a type. So a subclass in another package cannot reach the renderer, and a typeless shape never opens the renderer at all. I could make subclasses override draw and repeat the end/begin and blend setup themselves, but that copies fragile state handling. I would rather have a single hook inside the existing block.

I'll make the begin/end block unconditional, guard only the switch with the type check, and call a new empty onDraw(batch) between the switch and shapeRenderer.end(). Subclasses override onDraw and draw on top of the typed shape. I'll make shapeRenderer protected and add a constructor that takes only the renderer and passes a null type. One cost is that typeless shapes now always do a batch end/begin, which is probably acceptable. Test that a null-type subclass's onDraw runs with the renderer active, that the typed rectangle and circle still render, and that children still draw after the shape. Callers that now import GameShape from its primitive package need a look.